Several promotion flows work today, but no tests cover them, so they could break without anyone noticing. The first is sharing the WeChat QR code from its dialog: the image that gets shared should be the same code the dialog shows and should decode to the user's link. The second is the diamond center list: after a refresh fails, the user should still be able to pull to refresh again, more than once. The third is paying for a gold diamond application by Alipay: the order request should say it is type 5 and should send no order id.

The existing promotion test opens the share popup from `bt_app` and only checks that the popup is showing. The gold diamond test stops once it has checked that `PayActivity` is started with a `pay_type` extra of 5. Nothing follows either flow further. The share could send a different image from the one on screen. The payment screen could drop or change the type when it builds the order. I want tests that carry each flow through to the point where data leaves the app.

For the WeChat code I extend the existing test instead of writing a new one, because it already has the screen, the `wx` view and the expected `link` in hand. I click `wx` and take the latest dialog's decor view. Then I wait until `img_ercode` has a drawable, since the image probably loads in the background. Next I press `btn_share` and pick the first item from the alert dialog that comes up. To see what was shared, I read the `imagePath` parameter that the first ShareSDK platform recorded. I decode that file into a bitmap, put it in a fresh ImageView, and run it through the existing `decodeQr` helper. The real assertion is that the decoded text equals `link`. Comparing pixels with the on-screen image would be brittle, and matching on the QR content is what a user actually cares about. The test depends on the test setup reporting the picked platform as entry 0 of `getPlatformList()`. That probably holds in the test harness, but I should confirm it there.

The diamond center case matters because pull-to-refresh lists often hold a "refreshing" flag that a failure path never clears. The user pulls once after an error and then the list stops responding. I make `Api/PersonalCenter/diamondsCenter` always fail with a message that carries a call counter, so each toast shows which request produced it. After the screen opens I expect "繁忙1". Then I pull `list_recommend` and expect "繁忙2", and pull again and expect "繁忙3". The second pull is the one that counts: a single retry can pass even when state is left in a bad way, but two in a row show the failure path really resets.

Simulating the pull needs a small helper. It sends an ACTION_DOWN near the top of the list and an ACTION_UP 100 dp lower, scaled by display density so the distance is the same on any configured screen. I skip ACTION_MOVE events and hope the list's pull logic reacts to the down/up pair. If it needs moves to get past a threshold, the helper will have to add them, and I should check against the list implementation. Leaving out MotionEvent recycling is fine in a test.

For the payment I keep the started intent and open `PayActivity` with it. I register `Api/Alipay/createOrder` to copy the request params into a ConcurrentHashMap, since the handler probably runs off the main thread, and to reply with a failure so nothing tries to launch Alipay. I choose `bt_alipay`, press `btn_sure_pay`, and wait until `type` appears. Then I assert it equals "5" and that `order_id` is absent. The absence matters: a gold diamond application has no earlier order, and a stale or empty id would probably be taken as paying an existing order.

The only other changes are imports: BitmapFactory, MotionEvent, Reply, ShareSDK, ShadowAlertDialog, ConcurrentHashMap and AtomicInteger. No production code changes are planned. If any assertion fails, that points to a real bug in the app to fix, not a reason to loosen the test.